The store listing fragment looks up every header and list view through the `app.resources.ViewIds` holder rather than the module's generated `R.id` values. Other screens that are moving off that holder include the home fragment, the restaurant details activity and the address list adapter. This screen needs to move too, so the holder can eventually be dropped and view lookups use one consistent source. The header setup, membership badge, address text, pull-to-refresh and login link must keep working exactly as they do now, with the same views shown, hidden and wired.

Right now `MelbeTecStoreFragment` imports `app.resources.ViewIds` and resolves every view through it. That covers the `layoutHeader` container and its children `clHeader`, `ivHeaderIcon`, `ivHeaderAction`, `tvAddress`, `etHeaderSearch`, `ivNotification` and `tvMembership`. It also covers the top-level `swipeRefresh`, `cvLoader` and `tvLogin`. Those lookups happen in `setupViews`, `onStoresLoaded`, the address-result handling, `updateMembershipViews` and `showAddressHeader`. The same file already uses `R.drawable` for the notification icon, so `R` is clearly available here.

The need comes from the wider move away from `ViewIds`. The home fragment, restaurant details activity and address list adapter are switching to `R.id` in the same way. As long as this fragment still imports the holder, the holder cannot be retired. I am choosing a straight one-for-one rename over something broader, such as adopting the `StoreListingBinding` that is already imported, or caching header views in fields. Those would change lookup timing and nullability, which is more than this task asks for. Keeping every `findViewById` call in place, with the same generic type and the same nesting under `layoutHeader`, means behaviour is unchanged.

The first thing I need to confirm is that each `R.id` name I use exists under the exact same name as the `ViewIds` entry it replaces. The holder's members may not map one-to-one onto resource names, and I have not checked that. If a name were missing the build would fail, which is easy to notice. The worse case is a name that exists but sits in a different layout, so a lookup quietly returns null at runtime. The nested lookups are chained without null handling, so a wrong id would crash with a null dereference.

I also need to confirm which `R` resolves here: the module's own, or one from an import that these hunks don't show. Header ids like `tvAddress` need to come from the layout included as `layoutHeader`.

A few edge cases come along unchanged and are not mine to fix. Some places read `tvAddress` straight from the root view instead of through `layoutHeader`; I keep that exactly as it is. `showAddressHeader` guards on `view` being null but then calls `requireView()` inside the guard. That is fine, because the guard already proves the view exists. The `"superApp" != "melbetec"` comparison on literal strings is odd, but it is untouched here. Only the `ViewIds` import goes. Other imports such as `LoginStatus` and `StoreListingBinding` stay, and I will leave their use to a separate tidy-up.

Beyond this file, the other callers of `ViewIds` have to move as well. Some of them are changing alongside this one. After that I should search the project for any remaining references before the holder class itself is deleted.

For testing, I want a fragment or instrumentation test that inflates this screen and checks the header state after setup. It should confirm that `clHeader`, `ivHeaderIcon`, `ivHeaderAction` and `etHeaderSearch` are gone and `tvAddress` is visible. It should also check that `tvLogin` and `tvMembership` swap visibility with the logged-in state, and that `cvLoader` is hidden and `swipeRefresh` stops refreshing once stores load. That test would catch any id that resolves to the wrong view or to none at all.